The Compose bonus screen's view model and its new screen state read the mapped data as `dvo.highCategory`, with `count` and `editable`. The data the bonus mapper produces uses other names for its sections and for the flag that says whether the client may change high categories. Because the names do not match, the new screen cannot consume the mapper's output. I want one consistent set of names across the mapper output, the screen state and the older adapter mapper. The mapping behaviour itself must stay exactly as it is today.

Today `BonusMapper` builds a `BonusMainDvo` using the names `highCategories`, `bonus`, `levels`, `popupCategory` and `regularCategories`. It tracks a local `BonusHighCategory` that starts with a null title, an empty list, count 1 and `canLoadMore` false. A `POPUP_CATEGORY` section sets the count from the popup payload and sets `canLoadMore` to true, but only on the local high category. A later `HIGH_CATEGORIES` section copies in the title and its payload as `data` and writes the result into the dvo. Because of that order, the count and flag of a popup that comes after the last high categories section never reach the result. For repeated section types, the last readable one wins.

The view model already expects `dvo.highCategory.count` and `dvo.highCategory.editable`, and the new `BonusMainState` holds a `dvo: BonusMainDvo`. The root problem is naming drift, not logic, so I am renaming rather than adding adapters or duplicate fields. The new names are `highCategory`, `info`, `level`, `selectCategory`, `regularCategory`, `categories` (in place of `data`) on both category types, and `editable` (in place of `canLoadMore`). "Editable" describes what the flag means to the screen: whether the client may change the selection. The older `BonusMainMapper` uses `isExpanded` for the same meaning, so I am aligning it to `editable` too.

Other places have to move with this. The declarations of `BonusMainDvo`, `BonusHighCategory` and `BonusRegularCategory` need the new property names. `BonusSelectCategory` is `internal`, but it now sits inside a dvo that a public state exposes, so it has to become public. Any remaining readers of the old names, probably in the Compose UI and the adapter code, still need a look.

Tests should pin down that the behaviour is unchanged under the new names:
- With no sections, the result has count 1 and `editable` false.
- A popup followed by high categories yields the popup's count with `editable` true, plus the title and `categories`.
- A popup placed after high categories leaves the dvo's high category untouched.
- A repeated section keeps the last readable one.
- Null or unconvertible payloads are skipped.